The search-business-workflow screen's view binding does not line up with the rest of the binding classes. It finds views through `Utils.findRequiredView`, but casts them to their field types through a helper called `Utils.a`, a name that is unclear and does not match the cast used elsewhere. Other binding classes are being moved onto ButterKnife's named internal helpers. This class should do the same, so it builds against that library and reads like its siblings. Behaviour should stay the same: every view is still required, the same types are checked, and failures still happen at bind time.

The constructor of `SearchBusinessWorkflowActivity_ViewBinding` assigns six fields: `spHeader`, `editTextSearch`, `spRecyclerViewList`, `layoutMain`, `textViewContentSearch` and `layoutContentSearch`. Each is looked up with `Utils.findRequiredView` and then passed through `Utils.a` with the id, a "field '…'" description and the expected class. `img_remove` is found the same way and type-checked as an `ImageView` through `Utils.a`. The result of that check is thrown away. The view itself is kept in `viewImgRemove` so its listener can be cleared later. So this file is half on the named API and half on a helper whose name tells a reader nothing. Since the other bindings are being moved onto `butterknife.internal.Utils`, `Utils.a` will probably not resolve there, or it will at least stay an odd one out.

The fix is to call `Utils.castView` wherever `Utils.a` appears. It takes the same four arguments in the same order: the view, the id, the description and the class. I keep that call shape rather than restructuring anything, for example by folding lookup and cast into a single helper like `findRequiredViewAsType`. Keeping it means the new code matches what the sibling bindings now do with `Utils.castView(Utils.findRequiredView(...))`. It also keeps every id and description string exactly as it is, and those strings are what end up in any failure message. For `img_remove`, I keep the cast as a bare statement whose result is discarded. That way the layout is still checked to hold an `ImageView` there, and `viewImgRemove` still holds the raw `View`.

Other parts still need a look. This file's imports must point `Utils` at `butterknife.internal.Utils`. The debouncing listener set on `img_remove` further down should use `DebouncingOnClickListener` with `doClick`, as the other bindings do. The `unbind` path that nulls the fields and clears the listener should still compile against whatever it calls. Other binding classes in the project that still use the short-named helpers should be moved in the same pass.

A test should inflate the activity's real layout and bind it. It should then assert that all six fields are non-null and of the declared types, and that tapping `img_remove` reaches `onClick`. It should also cover two failure cases. A layout missing one of the required ids should make the constructor throw at bind time. A view of the wrong type under one of these ids should also fail at bind time, and the message should carry the field description that was passed in.